The telephony settings collectors still emit events from the old generic settings event type. The screen now consumes a dedicated telephony settings event set, so the voicemail ATC time collector has to report duration changes in that vocabulary, or the screen never sees them.

VoiceMailATCTimeCollector receives a Number from the settings flow. It narrows it to Int and emits SettingsEvent.VoiceMailATCTimeChanged on viewModel.events. The screen side is moving to a sealed TelephonySettingsEvent hierarchy. In it, a voicemail time is expressed as VoiceMailDuration(seconds: Int). Events of the old type no longer match what the consumer expects. So I switch the import and emit TelephonySettingsEvent.VoiceMailDuration with value.toInt(). The truncating toInt behaviour noted in the doc comment stays as it is.

This is one part of a sweep. The error, telephony state, busy handling, voicemail, call forwarding, alternative number and call routing collectors, plus handleVoiceMail, all get the same treatment. Renaming each case in place keeps the collectors thin and avoids a translation layer between the old and new types. Wherever the screen collects events, and probably any tests, will need checking so that they match on the new cases. A test should feed a fractional Number and assert that exactly one VoiceMailDuration arrives carrying the truncated seconds.